When a subsidised product belongs to both subsidised product-type groups, the change-rate list stops treating it as subsidised. For the orange line 600009001 on POSPAGO, such a product should still get T2, T3 and T4. Otherwise customers are offered the wrong rates.

In SqlQueryRepository, the check that decides whether a product is subsidised takes the first row of the native query result and compares it with Constants.C_BBDD_TRUE using equals. That only holds when the query returns exactly the value the constant holds. The query probably returns a count or a numeric flag. When the product is in the second group as well, with PRD_TYPE_GRP_ID 461 next to 441, the first value is probably no longer that exact value, so equals fails and respuesta becomes false.

I plan to read the first element as a Number and treat any intValue greater than zero as true. Adding more constants would still miss other counts. The native query may return a BigDecimal or a Long depending on the driver, so casting to Number covers both. In ChangeRateListTest, after the existing insert for 441, I insert a row for 461 and assert the list is still T2, T3, T4.